The controller behind the AI content pager does not build against the real Material TabLayout and AndroidX libraries. It calls tab listener methods, tab fields and mediator calls by cryptic single-letter names. It also goes through small in-house wrappers for colour and font lookup, and reads a page-key field on the content bean that no longer matches the model. The screen should compile and behave exactly as before: same tab colours, same semi-bold tab font, same "Hot"/"New" analytics, and the same fallback page keys. This also matters so the tab-screen helpers stay consistent with each other.

Right now the controller builds its tab listener as an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. It reads `tab.c` for the custom view and `tab.b` for the position. It registers the listener with `tabLayout.a(...)` and attaches the mediator with `tabLayoutMediator.a()`. It also resolves colours through `ResourceCompat.getColor`, loads the tab font through `FontLoader.loadFont`, and builds fallback page keys with `WorkInfoMapper.concatIntString(i, "vp_")`. None of these names fit the Material components API the rest of the screen is written against. The sibling `AiFiltersTabListener` is already being moved to `onTabReselected`/`onTabSelected`/`onTabUnselected`, `getCustomView()` and `getPosition()`, so this file is the odd one out.

The fix is to speak the library's own API. The listener becomes a `TabLayout.OnTabSelectedListener`, `b` becomes `onTabSelected`, `c` becomes `onTabUnselected` and the empty `a` becomes `onTabReselected`. I map them by what their bodies do: one sets colour 2131099733 and logs analytics, the other sets 2131099734 and does nothing else. Registration becomes `addOnTabSelectedListener` and the mediator call becomes `attach()`. For colours and fonts I use `ContextCompat.getColor` and `ResourcesCompat.getFont` directly rather than keeping thin wrappers. Another file touched alongside this is doing the same with `ResourcesCompat.getFont`, so one approach across the app beats keeping a private font helper here. The "vp_" key is plain string concatenation, `"vp_" + i`, which is probably exactly what `concatIntString` produced. I should confirm that before dropping it.

Next, the bean. The loop reads `aiContentBean.pageKeys`, but the model's per-page key list is probably named `labels` now. I need to check `AiContentBean` to confirm that it is the same list and not a different one. I also add a `tabAdapter` field that points at the same `pagerAdapter` instance. The nested helpers such as `TabTextFactory` or `PageFragmentFactory` probably refer to the adapter under that name. This mirrors how `AiFiltersActivity` exposes `adapter`, `tabTitles` and `tabKeys` as aliases for its existing state. It has to be the same object, not a second adapter, or pages added in the constructor would not be the ones the view pager shows.

Behaviour must not drift. The null checks on `tab` stay. So does the `instanceof TextView` guard, so a missing custom view is silently skipped. The `ignoreNextTabSelect` flag is still set to true before the mediator attaches, so the first automatic selection changes colour but logs nothing, and then the flag clears. Position 1 still maps to "Hot" and everything else, including a null tab, maps to "New". The page key still falls back to "vp_" plus the index when the label is missing or empty. The offscreen page limit of 1 and the unused dimension lookup stay as they are.

Elsewhere, I still need to look at `TabTextFactory` and `PageFragmentFactory` for any remaining single-letter calls on tabs or the mediator. I also need to check that `AiContentBean` exposes `labels`, and that nothing else still imports `ResourceCompat`, the old `FontLoader` or `WorkInfoMapper` from this package.

A test should check four things. Selecting a tab sets its custom text view to the selected colour, and unselecting sets the other colour. The first selection fired during attach is not logged, while a later selection of position 1 logs "Hot" and position 0 logs "New". Page keys come from the bean's labels, with "vp_0", "vp_1" and so on used for null or empty entries. Finally, after `setupViewPager`, the mediator is attached and the tab count matches the number of pages.